After the currency is updated, readers outside a snapshot do not reliably see the new value right away. The update path depends on opaque internal snapshot state and locking. It should flush pending snapshot changes through a supported, public mechanism so observers get the new currency promptly.

Right now, after currencyState.setValue(currencyInfo), the method takes a lock on p_2.b. Under that lock it reads a field h of type C_2 from the object held in p_2.i, and it checks changed != null && changed.h(). Only when that check passes does it call p_2.a() outside the lock. This copies the snapshot system's apply-notification logic by hand, using unclear internal names (p_2, C_2, Y.d_2). It depends on internal layout that can change, and a wrong cast or field leaves the new value unseen by code outside a snapshot.

Compose already exposes this behavior as Snapshot.Companion.sendApplyNotifications(), which applies pending global changes only when there are any. So I replace the whole lock-and-check block with that single call and swap the Y.p_2 and n.C_2 imports for androidx.compose.runtime.snapshots.Snapshot. The early return before setValue stays as it is. A test should set a new currency and check that a read outside any snapshot, or a registered apply observer, sees the new value at once.